The frame's display helpers are being consolidated: the dp-to-pixel conversion and screen metrics now live under one utility in the frame's util package, and the old classes are going away. PasswordView's save button still uses the old helper. It needs to use the consolidated one so the app keeps compiling and the button keeps its current spacing.

PasswordView builds a clickable "保存" TextView inside a LinearLayout. It gets its margins by converting dp to pixels: 15 on the left, right and bottom, and 25 on the top, using DisplayUtil.dpToPx. That helper is being folded into DisplayScale, which offers dip2px for the same conversion. Other call sites are moving too, and ScreenUtil.screenHeight probably follows the same path. So the import and both conversions here should point at DisplayScale.dip2px with the same dp values.

I am not adding a local wrapper or keeping DisplayUtil as a shim, because the goal is one source of display metrics. I should still check whether dip2px rounds the same way dpToPx did, or the margins could shift by a pixel. The hardcoded 40px padding stays as it is. A test, or at least a visual check, should confirm the save button's margins are unchanged on a non-1x density.